In DetailHistoryActivity, isSameDay names its two calendars a and b, which says nothing about which time each holds and makes the year and day-of-year comparison harder to read. The local names should state their role. The method's behaviour and public signature must stay exactly as they are.

Right now isSameDay(long first, long second) builds two Calendar instances from Calendar.getInstance(), so both use the default zone and locale. It sets one to first and the other to second, then returns true when YEAR and DAY_OF_YEAR match on both. The logic is fine, but the locals are called a and b, so a reader has to trace them back to see which input each holds. Renaming them firstDay and secondDay ties each calendar to its parameter. The project seems to be moving toward descriptive names elsewhere too; for example, the history update lambda now uses charging and binding in place of isDark and b. I am keeping this to a rename. I am not switching to java.time or pulling the comparison into a helper, because either would go beyond naming and could change behaviour.

Nothing else in the method changes. The calls, the order of the comparisons and the && short-circuit all stay the same, so callers see identical results. Edge cases stay as they are: two times on the same calendar day across a year boundary are still compared correctly because YEAR is checked, and results still depend on the default time zone. A test should pin this down: two times a few hours apart on one local day return true, times either side of local midnight return false, and the same day-of-year in different years returns false.